Across the app, view lookups still cast the result of findViewById to the target widget type (TextView, ImageView, LinearLayout and so on). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the PlayStoreAdapter getView, when convertView is null the code inflates addviewitem and fills a ViewHolder, casting each findViewById result to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic (a type parameter bounded by View), so the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports them. The probable prerequisite is that the project compiles against SDK 26 or newer. I'll confirm that in the build configuration before relying on inference.

I am only dropping the casts; I am not introducing view binding or another lookup scheme, which would be a much bigger change. The same cleanup applies in the other adapters and activities, including lookups through Window.findViewById, which is also generic. Runtime behaviour is unchanged: a wrong type would still throw a ClassCastException at assignment. A test would just check that the holder's fields still resolve for the inflated layout.